PacketWriter no longer lines up with the rest of the quic package. Several types it depends on now live in other packages or have different names, so it fails to build. Separately, the third packet kind in the conversion switch produces a HandshakePacket instead of the short-header packet that kind needs. The writer should compile again and build the correct packet class for each kind.

PacketWriter still imports Clock from time, Pacer from pacing and RetryPolicy from common. It also reads WireConstants.DEFAULT_DECODER into a RetryPolicy local, and filters frames by calling it.type(). Around it, Pacer now comes from app.work.database, as other files show, and Clock from ack. DEFAULT_DECODER is probably typed as handlers.AckHandler now, and the frame entries expose type as a field rather than a method. I'll point the imports and the local's type at those, switch the comparison to it.type, and leave the padding logic alone. Before settling the field access I still need to check which frame class pendingPacket.frames() yields, since the new PathResponseFrame record itself offers getType().

The real behaviour fix is the case 2 branch. It builds a HandshakePacket from packet number, wire, payload and frames. ShortHeaderPacket now exists with that same constructor shape and fixes its space to PacketNumberSpace.App, which is what this branch should emit. HandshakePacket is only right for handshake traffic. A test should convert a packet of that kind and assert that the result is a ShortHeaderPacket in the App space. It should also confirm that an Initial packet under 1200 bytes, or one carrying a PathChallengeFrame or PathResponseFrame, still gets padded, and that an already padded Initial is not padded twice.